The activity for choosing a payment collection type keeps the selected code in a field named numcliE. The name suggests a client number, which misleads anyone reading or maintaining the screen. The field should be named for what it actually holds, with no change in behaviour.

In TipoFormaCobroActivity, the numcliE field holds the forma-de-cobro code. The list click handler takes the text before the '|' in the selected line, strips the spaces, and stores the result there. PasarDatos then returns it under the "datos" extra when coduso is not 1. The name looks carried over from a client-selection screen, so it tells the reader the wrong thing. I am renaming it to numforcobro so it matches tipoformapago, bustipoformacobro and the activity itself.

This is a rename only. The field is declared, assigned and read inside this class, so I update the declaration, the assignment in the click listener and the putExtra call together. The extra key "datos" stays the same, so any caller that reads the result still gets it under that key. A quick test should select a row and check that the returned "datos" extra equals the trimmed code before the bar, just as it did before the rename.